The Blagoj armor boots pick up a fresh level-10 Protection enchantment on every tick while they are worn, so the boots stack up duplicate entries the longer the player wears the full set. The boots should get Protection 10 once and keep exactly that one enchantment on later ticks, and the player test should check for this.

The boots tick procedure calls func_77966_a with Enchantments.field_180309_e at level 10 every time it runs, and its comment says this is intended. Each call most likely appends another enchantment entry instead of replacing the old one, so the stack grows by one entry per tick. The existing test in PlayerProceduresTest ticks the player only once and reads boots.enchantments.get for Protection, which cannot catch the buildup. I'll make the procedure check EnchantmentHelper.func_77506_a for Protection first and add it only when that level is 0. That leaves the same level-10 result and adds no separate tracking flag.

Boots that already carry Protection at some other level are left alone. The comment needs to describe the one-time add. In the test I'll tick the player twice, read the level through EnchantmentHelper, and assert that boots.enchantments.size() is 1. That catches both a missing enchantment and a duplicate one. The effect assertions stay as they are.